The search engine class uses short, unclear names in places that matter to readers. Its comments say an unlisted engine type throws "g_2", which does not tell anyone what actually fails. The source-type getter reads its lazy value through an opaque a() call. Both should use the real Kotlin names, so the failure for an unsupported engine type and the lazy read are plain to anyone reading or maintaining the engine switches. Behaviour should stay the same.

Today getDestinationSourceType takes destinationSourceType$delegate as a Lazy and casts the result of delegate.a() to Destination.SourceType. The comments beside the source-type mapping and the gas-station switch say an engine type without a case throws g_2. That name gives a maintainer nothing to go on. The mapping being described sends AUTO_NAVI_PLACES_SEARCH_ENGINE to AUTO_NAVI and GOOGLE_PLACES_SEARCH_ENGINE to GOOGLE_MAPS. The exception the comments mean is Kotlin's NoWhenBranchMatchedException, and the accessor on kotlin.Lazy is getValue(). So I name both directly: the call becomes delegate.getValue(), and all three comments name the exception. The same kind of renaming is probably under way elsewhere, for example Lazy reads in the first- and last-mile helpers and Intrinsics calls in the modules. I keep this file consistent with that work.

I could drop the delegate and repeat the switch inside the getter. I don't, because the doc comment says the getter reads through the delegate on purpose, so the value is computed once. That also keeps the failure for an unsupported type at the getter, where the comment says it surfaces. The jacoco probe writes and the cast stay as they are. A test should check that the getter returns AUTO_NAVI and GOOGLE_MAPS for the two supported engine types. If a test can construct an unlisted engine type, it should also check which exception appears and where, so that it matches what the updated comments say.